The nickname screen looks up its text field by an opaque numeric-style view ID, id_0157. The same ID is reused elsewhere. The wanted outcome is a readable ID that says what the field holds, so the code and its missing-view error messages are understandable.

Today createViewBinding inflates update_nick_name_activity and looks up the EditText with findChildViewById using R.id.id_0157. If the view is there, it wraps it in a LinearEditTextBinding with the LinearLayout root. If not, it throws a NullPointerException whose message comes from getResourceName on that ID. The name tells a reader nothing, and the crash message is just as opaque. The same ID serves the name field in RenameFragment, so I rename it to et_name rather than invent a screen-specific ID. That keeps the two bindings sharing one resource.

The rename only works if every layout declaring id_0157 and every reference in code moves together, or the build fails. The layout XML and any other users still need a look. The lookup logic and null check stay as they are. A test should inflate the activity binding and assert the EditText resolves. With the view missing, the exception message should name et_name.